The traffic log screen no longer matches the rest of the "mine" screens. Its status-bar fitting goes through helper classes with unclear names rather than the readable ImmersionBar API. It also refers to view IDs in its binding that have since been renamed: the title bar is now `toolbar`, the list is `logList` and the refresh container is `refreshLayout`. The screen needs to compile against the current layout and behave as before. That means the same title, back handling and hidden right button, the same pull-to-refresh, and the same list with load-more. It should also follow the same Hilt base-class pattern as its sibling activities.

Today `TrafficLogActivity` extends `BaseActivity<TrafficLogPresenter, Any>` directly. In `initStatusBar` it calls `OooOOOO_2.OooOOOO` with the activity, a height taken from `OooO00o_2(this).OooO00o`, and `titleBar.statusBar.statusView`. What those helpers do is unclear from their names. Everything else in the activity reaches into the binding through `titleBar`, `recyclerView` and `swipeRefresh`, and hides `titleBar.rightView`. The layout binding has moved on, so these references no longer line up.

Sibling activities like `WalletActivity` and `ReleaseRecordActivity` already use a clear pattern. They call `ImmersionBar.setTitleBar(activity, ImmersionBar.getStatusBarHeight(activity), view)` and reach the toolbar as `toolbar` with `titleText`, `backButton` and `rightButton`. I'll do the same here. The status-bar view now sits under `toolbar.statusBarBinding`, which is nullable, so I take `statusBar` through `!!`, as `WalletActivity` does. If the include is ever missing, that fails loudly at startup instead of quietly leaving the title bar unpadded. A safe call would hide a broken layout, so I prefer the crash. `ReleaseRecordActivity` passes `toolbar.toolbarLayout` instead. Which view to pad depends on each layout, and this one follows the Wallet-style status bar include.

For the base class, `@AndroidEntryPoint` activities in this package (TicketMsg, ReleaseRecord) now extend their generated `Hilt_*` class explicitly, keeping the generic arguments. I'll switch to `Hilt_TrafficLogActivity<TrafficLogPresenter, Any>`. That makes the `BaseActivity` import unused, so it goes. I still need to check that the Hilt plugin setup actually generates a generic `Hilt_` class for this activity; probably yes, since the siblings compile. `WalletActivity` has no `@AndroidEntryPoint` and still uses `BaseActivity`, so that isn't a counterexample.

The renames are mechanical: `recyclerView` becomes `logList`, `swipeRefresh` becomes `refreshLayout`, and `titleBar` becomes `toolbar`, with `rightView` becoming `rightButton`. The behaviour stays the same. The title text is still set from the same byte-table call, which I leave as it is, and back still calls `backPressed()`. The right button is still `GONE`, and `initRefreshLayout` still gets the refresh container. Refreshing is set true before `mPresenter?.trafficLogList()`, and the empty load-more listener stays. I need to confirm the layout XML really defines `logList`, `refreshLayout` and a `toolbar` include with `statusBarBinding`. A test should check three things: the screen opens without crashing, the toolbar is offset by the status-bar height, and the list shows the refresh spinner on first load.